The record handlers take their `ParseContext` argument under the name `parent`. In the classes that also store a `this.parent` field, this is confusing. The parameter is the parse context, not a parent record. It should be named accordingly and consistently across every `RecordHandler` implementation, so the code reads clearly.

Every `RecordHandler` implementation names the `init`, `begin` and `end` parameter `parent`. Here, in `UnsignedByteArrayProperty`, that argument is only read for `listener` and `frames[depth].tag` to fire `onIntArray` and `onEndIntArray`. The name suggests an enclosing record, but the object is the shared parse state. In classes like `Int64Property` or `PropertySetHeader`, it also collides with a field, which forces `this.parent = parent`. Renaming the parameter to `context` removes the ambiguity. I'll leave the stored field named `parent` for now, since renaming it would touch its readers elsewhere in those classes.

This is a pure rename. The listener null checks and the callbacks invoked stay exactly as they are, so behaviour cannot change. I'll apply it to all the handler classes together, including the ones not in this file, so the convention stays uniform. No new test is needed. The existing parse tests should pass unchanged, which confirms the events are still emitted with the same tags and values.